Toast calls in the event detail screen, and in the other screens, pass bare numbers like 0 and 1 as the duration to UtilsToast.show. In one place they also pass 80 as the gravity. The event detail screen also reads the deleted flag from the edit screen's result by typing the full extra key as a string literal. A reader has to know that 0 means short and 80 means bottom. A typo in a copied key would fail silently. The wanted outcome is that durations, gravities and result keys read as named values, with no change in behaviour.

Every toast in EventDetailActivity is built with new UtilsToast(...) and then .show(0, Gravity.BOTTOM). That covers the missing-id and missing-event paths, the save confirmation, the unsupported pin launcher case, and the toast before a widget pin request. The 0 is the duration argument. UtilsToast probably forwards it to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So every call here shows a short toast. The edit result handler also reads "com.bravotra.countdowndays.result.WAS_DELETED" as a literal. MainActivity has its own copy of that literal, so the sender and the two readers can drift apart with nothing to flag it.

The fix is to use the platform constant Toast.LENGTH_SHORT wherever 0 is passed. Where the edit screen passes 1 for the title-required message, it should use Toast.LENGTH_LONG. The extra key should come from a public constant on EventEditActivity, RESULT_WAS_DELETED. I could add my own duration constants to UtilsToast, but Toast's constants already exist, and MainActivity already calls show(Toast.LENGTH_SHORT, Gravity.BOTTOM) for the deleted toast. Matching that keeps every call site alike. The key belongs to the activity that writes the result, so the constant lives there and the readers point at it. The same cleanup has to reach EventEditActivity, HomeFragment, MomentFragment and MainActivity. HomeFragment's show(0, 80) becomes Toast.LENGTH_SHORT and Gravity.BOTTOM, which needs both imports. MomentFragment reads its deleted-ids key from MomentEditActivity the same way, and MainActivity reads the event-id key from EventEditActivity.

This must not change behaviour. The constant values have to equal the literals they replace, and I should check that the key constants hold exactly the old strings. Otherwise a result written with the constant would not match a reader that still uses the literal. Other files may still type these keys by hand, so I need to search for the string to catch them. Gravity was already used everywhere except HomeFragment, so only that file needs the Gravity import.

A test should check the result contract between the activities. Finishing EventEditActivity after a delete should put true under RESULT_WAS_DELETED. EventDetailActivity should then finish without rebinding and without the saved toast. A plain save should still show event_edit_saved and rebind the event. A simple assertion can also check that each key constant equals its old literal. That guards results from builds made before the rename.